In the play screen's menu, choosing "delete" removes the current work immediately, with no chance to back out. One accidental tap loses a work for good. Logged-in users should first see a confirmation prompt, and the work should be deleted only if they confirm. The item deleted must be the one on the page currently shown. Logged-out users should still be sent to login.

In `BasePlayFragment`, the menu callback from `showPlayMenuPopupWindow` dismisses the popup and calls `getItemData(mBinding.viewPager2.currentItem)`. It uses that call only as a null guard and discards the value. The branches then use `aiAssetsData`, which is not taken from the item just looked up. For "share_menu_delete", a logged-in user goes straight to `requestDelete(aiAssetsData)`. I want to change two things. First, derive `aiAssetsData` locally from the current page with `getItemData(...)?.let { getAiAssetData(it) }`, and keep the early return when either step yields null. That way detail, share and delete all act on what the user is looking at. Second, put a confirmation dialog in front of the delete.

I'll add a `showDeleteWorkConfirmDialog` helper in the util package, next to the other `show…Dialog` extensions. It reports the user's choice as a boolean, and the fragment calls `requestDelete` only when that value is true. Cancelling or dismissing the dialog must do nothing. The logged-out path still calls `goLogin()` without showing the dialog, because there is nothing to confirm there. A test should check three things: cancelling never triggers `requestDelete`, confirming deletes the asset for the current `viewPager2` position, and a logged-out tap goes to login.